LayoutBinding in app.binding refers to the wrong types. The kind-2 constructor takes a `Dispatcher` as its playlist. The kind-14 constructor takes a `ViewClickListener` as its code accumulator. Kind 2's `toString` casts the stored value to `TaskAdapter`. None of these match what callers actually pass, so construction and text rendering for those kinds don't line up with the real playlist, accumulator and text-value types. Each binding kind should accept and render the types it is actually built with.

LayoutBinding keeps its payload in loosely typed fields such as `third` and `holder`, and `kind` picks how they are read. The kind-2 constructor stores a parameter named `playlist` in `third`, but its type is `H8.Dispatcher`. The kind-14 constructor stores `codeAccumulator`, but its type is `e6.ViewClickListener`. For kind 2, `toString` casts `third` to `A1.TaskAdapter` and returns its text. The parameter names and the comment ("Kind 2 returns the text of its third value") point to different intended types: a media playlist, a code accumulator and a text value. I will retype the constructors to `H8.MediaPlaylist` and `e6.CodeAccumulator`, cast to `A1.TextValue`, and swap the imports to match.

One wrinkle is that kind 2 stores a playlist in `third`, yet `toString` casts `third` to a text value. That only works if the playlist type is, or extends, that text type, which still needs a look. If it isn't, the cast will throw at runtime. I considered making `third` strongly typed per kind, but that would mean restructuring the whole class. A targeted type fix is less risky. Callers in other files that build these bindings probably need matching updates. A test should build a kind-2 binding and check that `toString` returns the playlist's text without a class-cast failure. It should also construct kind 14 with a code accumulator.